The vertical video player still types its render/layout settings as the old `VerticalPlayerRenderParam` from the `ad.shortvideo.pendant` package. That type now lives as `VerticalRenderParam` in `ad.bean`, and the player code needs to follow it. The holder that lays out each vertical video, the page view model that owns the shared render-size object, the play fragment and the adapter should all refer to the relocated type consistently. Then one render-param instance can flow from the view model through the fragment and adapter into each holder without mismatched types. Layout behaviour must not change.

`VerticalVideoHolder` keeps a nullable `layoutConfig` and exposes it through `getLayoutConfig` and `setLayoutConfig`. Several methods take a local copy of it and then read or write values on it. `getCurrentTopMargin` returns `getTopMarginValue()`, or 0 when no config is set. `applyLayoutMode` pushes a scroll-top animation value with `setScrollTopAnimValue`, and `updateLayoutForUuid` does the same with `setOutSideTopAnimValue`. `layoutForVideoSize` reads `getVideoSrcWValue()`. `adjustVodLayout` returns -2 when the config is missing. All of these are declared against `VerticalPlayerRenderParam` from `ad.shortvideo.pendant`.

The need is a type relocation, not a behaviour fix. The render-param type is now `VerticalRenderParam` in `ad.bean`. The holder, `VerticalVideoPageViewModel`, `VerticalVideoPlayFragment` and `VerticalVideoPlayAdapter` all pass the same object along. The view model creates `vodRenderSize`, the fragment holds it in a `lateinit` property, the adapter stores it through `setVodRenderSize`, and presumably it ends up as the holder's `layoutConfig`. If only some of these switch, that hand-off stops compiling. So every declaration, parameter, return type, local variable and import in these four places has to move together.

There is an alternative: keep the old class around as a subclass or type alias of the new one so callers could migrate gradually. I don't want two names for one concept in a chain that shares a single instance. A straight rename of the type references is smaller and leaves no ambiguity about which class the view model constructs. It relies on `VerticalRenderParam` offering the same accessors the holder calls: `getTopMarginValue`, `setScrollTopAnimValue`, `setOutSideTopAnimValue` and `getVideoSrcWValue`. It also needs a no-arg constructor, which the view model uses. That still needs a look in the `ad.bean` class before I rely on it. Other places in the project may still import the old package, so a search for `VerticalPlayerRenderParam` is needed as well.

Edge cases are mostly about nullness, and they don't change. The holder still treats a null config as "nothing to apply." The margin getter still returns 0 for null. `adjustVodLayout` still returns -2 when the config is null. `layoutForVideoSize` still checks for null before reading the source width, and its comment describes a 1600x900 fallback. The fragment's `lateinit` property still throws if it is read before being assigned. The view model's field stays final, so one instance lives for the view model's life, including configuration changes.

A test should pin down that the view model's `vodRenderSize` is the exact instance the adapter receives and the holder reads. It should set a top margin on that object and check `getCurrentTopMargin` returns it. It should check that `getCurrentTopMargin` gives 0 when no config is set. It should check that `adjustVodLayout` returns -2 with a null config. It should also confirm that calling `applyLayoutMode` and `updateLayoutForUuid` writes the scroll-top and outside-top animation values onto the shared object.